The Wi‑Fi QR parsing and picture decoding code in ScannerActivity uses misleading local names. The value taken from the "T:" field is the network's encryption type, but it is named as though it were a password. The decoded bitmap is named with a vague abbreviation. This makes the Wi‑Fi type mapping easy to misread when someone maintains it. The names should say what the values are, and nothing the scanner does should change: not the Wi‑Fi type codes and not the picture dimensions or pixel data.

Today, when the scanned text contains both "T:" and "S:", the code takes the substring after "T:" up to the next semicolon and stores it in a local called EncryptionPwd. It then compares that value, ignoring case, against "wpa" and "wep" to pick the type code for addNetworkCheck: 19 and 18, or 17 by default. The value is the security type, not the password, so the name invites confusion with the real password field. It also breaks the lowerCamelCase convention. I'm renaming it to encryptionType and updating both compareToIgnoreCase checks.

In the picture decoding path, the result of BitmapFactory.decodeByteArray is called bit. I'm renaming it to bitmap and changing the getHeight, getWidth and getPixels calls to match. The surrounding code stays as it is. That includes the unused Options with inJustDecodeBounds. It is never passed to decodeByteArray, so the full image is still decoded. I could rename the neighbouring locals too (EncryptionData, wifiNameData, pix), but I'm keeping this to the two names that actually mislead. Similar clarity renames go into the pager adapter, the wheel adapter and the photo fragment alongside this.

Because this is a pure rename of locals, behaviour must not change. A test should feed Wi‑Fi QR strings with T:WPA, T:wep and some other type, and check that the type code is 19, 18 and 17. It should also check that picData comes back with the same width, height and pixel array length as before for a known image.